Debug-only behaviour in the game worlds is switched on by several separate, opaquely lettered flags. In this world, keyboard shortcuts for the four direction buttons hang off one flag, and path-search logging hangs off another. That makes it hard to tell what a debug build will do. All debug conveniences should turn on together under one debug setting, the same way across every scene and review game.

In this world the W/S/A/D key listeners that press `buttons.get(0)` through `buttons.get(3)` are added only when `DebugUnlock.debugFlagF` is set. The step-by-step logging in `searchPath`, both the "No Solution" message and the list of candidate `originPaths`, is printed only under `DebugUnlock.debugFlagG`. Other worlds also use `debugFlagE` for Spine bounding-box renderers. Nothing in the names tells which flag controls what, so a developer can end up with logging but no key shortcuts, or the reverse. I'm pointing all of these checks at a single `DebugUnlock.debugMode`. I'm not adding per-feature flags with better names, because the split does not seem to buy anything, and in practice these are all "developer build" toggles.

Inside these branches the listeners and log output stay exactly as they are; only the gating condition changes. The same swap has to happen in every world still reading the lettered flags, and `DebugUnlock` has to provide `debugMode`. I should search the project to find any remaining readers of the old flags before removing them. A check should confirm that with `debugMode` off, no key listeners get registered and `searchPath` logs nothing.